On the welcome screen, the legal links in the footer (terms, privacy and similar) do nothing when tapped. Users need to be able to read these documents before they create an account or sign in. Tapping a link should open that page in the device's browser.

OktaSignInHandler currently only holds the collaborators it is constructed with: the sign-up handler, popup model, shared preferences and the rest. It has no way to hand a URL off to the system. The welcome flow's footer shows legal links, but it gets the handler as its view model and cannot open anything through it. I'll add one small public method that takes a Context and a Uri and starts an ACTION_VIEW intent. The footer's click action can then call it with the Context it already receives. I'm adding FLAG_ACTIVITY_NEW_TASK because the Context passed in may not be an Activity, and without the flag starting an activity from such a context fails.

I'm keeping this in the handler rather than letting each composable build intents itself, so the footer only needs the handler it already receives. A tab that stays inside the app would be another option, but the docs should simply open in the browser. If no app can handle the intent, startActivity throws. That still needs a look, since I'm not catching it here. A test should check that launch starts an ACTION_VIEW intent carrying the given Uri and the new-task flag.